The HTTP call wrappers that substitute a response body are written against opaque, single-letter members such as a(), b(), q0() and types like Yj.a_2 and ik.c_2, instead of Ktor's public client API. The response wrapper should be expressed in terms of Ktor's HttpClientCall and HttpResponse, with named properties. It should behave as before: it forwards everything to the original response, except that it serves the replacement body and reports the wrapping call.

ReplacedContentResponse currently extends ik.c_2 and overrides a pile of unnamed functions. From the comments, b() returns the substituted channel and q0() returns the wrapping call. The rest, a(), c(), d(), e(), and the oddly named CoroutineContext() override that calls origin.g(), forward to origin. getCoroutineContext() returns a context captured once at construction. Nobody can tell which member is headers, status or version without guessing, and the same is true of the sibling DelegatingRequest and ReplacedContentCall.

I'll rebase it on Ktor's HttpResponse and take HttpClientCall for the call. The call becomes an `override val`, so it plays the role q0() used to. Each forwarded member becomes a getter that reads origin on every access, not once: headers, requestTime, responseTime, status and version. rawContent returns the replacement channel. It needs the InternalAPI opt-in annotation because Ktor marks it internal. The one behavioural subtlety worth keeping is coroutineContext: it must still return the value captured at construction rather than re-reading origin, so I'll keep the private field and the doc comment that says so. Mapping the old positional members onto named properties is an inference from their types and order, so each one needs careful checking.

The same rewrite has to happen in DelegatingRequest and ReplacedContentCall. ReplacedContentCall's init then assigns request and response directly. A test should check several things on a wrapped call: reading the body yields the substituted bytes; status, headers and version match the origin response; and both response.call and request.call are the wrapping call, not the original one.